When a user hits the AI voice call usage limit and confirms the prompt, the call screen sends them to recharge through the general-purpose Navigator. Recharge entry points elsewhere in the app are moving to a dedicated recharge navigation helper. This screen should follow the same path so all recharge flows behave consistently.

Right now AIChatCallActivity imports Navigator only to call Navigator.toRecharge from the usage dialog's onConfirm callback. Several other screens are being moved the same way. AIChatActivity, SimulInterpActivity and VoiceTranslationActivity now import RechargeNavigator in place of Navigator. SimulInterpActivity uses Navigator only for generic activity starts, where it replaces ActivityUtils. That suggests recharge navigation is leaving Navigator for its own class, so keeping toRecharge here would leave this screen on the old path.

The change is small. I swap the import for RechargeNavigator and call RechargeNavigator.openRecharge(AIChatCallActivity.this) in onConfirm, still passing the activity as the context. Nothing else in this file appears to use Navigator, but I still need to check that before dropping the import. I also need to confirm that openRecharge behaves like toRecharge. A test should check that confirming the usage dialog on the call screen opens the recharge screen and that cancelling does not.